Opening a Word document with tables in the DOCX table reader breaks. Cells lose their conditional formatting, shading, alignment, text direction and merges, or the import fails with a null reference. The same happens to headers and footers, to runs with fitted text width, to run-level font size, colour and name lookups, and to text inside nested tables. The reader should import these documents without errors, producing the same cell styles, merged ranges, column bookkeeping and paragraph styling as the comparable field-code converter. Tables are common in real documents, so this blocks ordinary files.

The reader works through a set of fields that nothing in the class ever assigns. `styleManager` is used for run font size and colour, Latin and East-Asian font names, based styles for paragraphs, headers and footers, and text-adjust widths. Cell import relies on `propertyGroups`, `textStyle`, `sheetView`, `host`, `endColumns`, `spanRefs`, `cellRanges` and `styleCache`. `allocateBlock` gates on `nestedLevel` and writes through `nestedRecord` and `nestedIndex`. The setup code fills a different set of fields: `attrManager`, `currentFrame`, `styleSet`, `currentSheet`, `attrStore`, `attrA`, `currentCols`, `cellList`, `cellRef`, and the `depth` / `attrStore` / `colCount` trio. The two sets line up slot for slot, so every read of the unset names sees null or zero.

The effects differ by field. Each `styleManager` call throws, so any paragraph, header or footer that reaches it aborts. In cell import, the `propertyGroups != null` guard quietly skips cnfStyle. Most of the branches after it dereference unset fields such as `textStyle`, `sheetView`, `host`, `endColumns` or `spanRefs` and throw, and the catch only logs. The finally block then throws again on `textStyle.mergeCellsSet`. For nested tables, `nestedLevel` is never raised above zero, so `allocateBlock` always takes the top-level path and nested cell text is never placed through `writeCellText`.

I could add initialisation for the stray fields and keep two parallel sets. But that would leave two names for each piece of state, and readers would have to keep them in step. The cleaner route is to point each use at the field that is already populated. `attrManager` replaces `styleManager` and sits next to `document` in the field layout. `currentFrame` carries the table-style groups (`firstCol`, `band1Vert`, `nwCell` and the rest), and `styleSet` is the cell's working style. `currentSheet` receives `setExtAttr` and `setCell`, and `attrStore` holds the record for the 203/12 property. `currentCols` indexes into `cellList` of merged ranges, and `cellRef` resolves the style index. For the end column, `endColumns.append` becomes `attrA.pushLast`. I take `attrA` to be the stack the cell importer pops, which matches how `FieldCodeConverter` pushes to `bufferO`. In `allocateBlock`, `depth`, `attrStore` and `colCount` take over the nested slots, and `colCount` advances after each write.

A few edge cases need care. The gridSpan branch pushes `ec` onto the column stack, and the finally block pushes `ec` again. That is the existing shape, and I keep both pushes, only moving them to the live stack. The vMerge and hMerge searches scan `currentCols` backward and forward against `cellList`. New ranges are added to the list whenever nothing merged, but their index is recorded only when `more` is set, and that logic stays as is. Cnf handling still uses `continue` when a corner group is missing. Integer.MIN_VALUE as the "no explicit colour" marker is unchanged. Header and footer base styles still come from style IDs 31 and 32.

Other classes show the same pattern. In `FieldCodeConverter`, `record` becomes `sheetRecord`, and comment lookups move to `commentElements`. In `ColorRegistry`, `styleManager` becomes `attrManager`. In `HtmlWorkbookImporter`, `styleLibrary` becomes `libSet`. Those are separate files, but the same kind of dead reference should be checked throughout the project.

Tests should open a DOCX whose table has `gridSpan` and `vMerge` cells and a `cnfStyle` value hitting the column, band and corner digits. It should also cover pct and dxa widths, `shd`, `textFlow`, `noWrap` and `tcFitText`. The import must finish without a logged exception. Cells should carry the merged flag and the correct merged ranges, the 16265 value should be width×50 or ×20, and the 203/12 flag should be set. Further cases are a document with a header and footer, a run with an explicit half-point size (24 should become 12), consecutive runs sharing a fitted text width, and a nested table whose inner text must appear in the output.